Banner links written as a bare host with a port, such as "example.com:8080/promo", are read as though "example.com" were a URL scheme. Because that scheme is not allowed, the link is rejected and returns null. These addresses should be accepted as plain web addresses, so banners that use them link correctly.

The link handling in Banner runs a regex anchored at the start of the string: a letter, then letters, digits, plus, dot or hyphen, then a colon. Because dot is a legal scheme character, "example.com:8080/promo" matches and yields the scheme "example.com". The check against ALLOWED_LINK_SCHEMES then fails and the method returns null. So the cause is the scheme grammar being too permissive for this case, not the allow-list.

I don't want to drop dot from the scheme pattern, since real schemes can contain dots. Instead I'll add a guard next to the existing find(): if the whole link has no colon or slash before a dot, then a colon followed only by digits, then optionally a "/", "?" or "#" and anything after, it is a host:port and skips the scheme branch. Requiring a dot in the part before the colon keeps things like "localhost:80" and "mailto:123" on the scheme path. I still need to check what the non-scheme path does with such a link. Tests should cover "example.com:8080", the forms with "/promo", "?q" and "#x", "MAILTO:x" keeping its case, "https:foo" still returning null, and an unknown dotted scheme whose text after the colon is not a number staying rejected.